The label screens depend on a tree-list library whose node type, adapter base class and methods all have single-letter names such as `a`, `b` and `c`. Code like `labelNode.b(...)` or `adapter.a(adapter.a(), labelNodes, true)` cannot be read without opening the library. Overloads that differ only by argument type have already needed a comment just to explain which setter runs. I want the label activities and the label tree adapter to use the library's descriptive names instead. Behaviour must not change, so that later work on label selection is easier to follow and review.

In the show-all-labels activity, the parent node, the list of label nodes and the adapter calls all go through the single-letter names. `loadLabels` clears `labelNodes` and builds one node per `LabelForSelectBean`. `b(String)` takes the parent id, `a(Serializable)` the label id, `a(String)` the name and `b(int)` the level, which is 1. It then hands the nodes over with `adapter.a(labelNodes, 1, true)` when `isAdapterReady` is set. Otherwise it adds `parentNode` and then inserts the nodes at `adapter.a()`. Meaning comes only from argument types and nearby comments. That is exactly why the `(Serializable)` cast carries a comment saying it picks the id setter over the name setter.

I'm switching to the named types the library offers: `Node`, and `TreeRecyclerAdapter` as the base class. The calls map one to one: `setpId`, `setId`, `setName`, `setLevel`, `addDataAll`, `addData` and `getAllNodesCount`. I'm not adding wrapper helpers around the old letters. That would keep the unclear names in play and only add a layer. I keep every argument and the call order exactly as they are: parent id, then id, then name, then level 1, and the same `true` flags. I also keep the `(Serializable)` cast on `setId`, since the id's declared type may still need it. The comment that names `adapter.a(labelNodes, 1, true)` in `onCreate` should name `addDataAll` instead. Otherwise it points at a method that no longer appears here.

This is not local to one file. `LabelTreeAdapter` has to extend the named base class and implement `onBindViewHolder(Node, ...)` in place of `a(...)`. It should also read `mContext` and `getIcon()` instead of the letter fields. `SelectLabelsActivity` and `AddLabelsActivity` use `c()`, `b()`, `a(node, checked)`, `node.c()` and `node.e()`. These become `getCheckedNodes()`, `getAllNodes()`, `setChecked`, `getId()` and `getName()`. Any other callers of the library probably need the same sweep. Some surrounding comments still mention `c()` or `b()` and should get a look.

Since nothing should behave differently, a test should pin down the node contents built from a known label list. It should check that parent id, id, name and level 1 come through, and that a second load leaves no duplicate nodes. It should also check the path taken once `isAdapterReady` is true: the adapter's node count should match the list. On the other screens, the checked-node count and the ids sent should match what they were before.